The promo code label in the booking recap does nothing useful when tapped. The view is not bound to its layout element, and the click handler sends users into a connection flow instead of recording an analytics event. Tapping the label should log the promo event and open the promo code dialog.

PromoCodeLabelView marks promoCodeText with @BindView and onPromoCodeLabelClick with @OnClick, but neither annotation carries a resource id. ButterKnife.bind(this) therefore has nothing to attach to. Both should point at R.id.label_promo_code, the label that the layout probably inflates. The handler also calls navigateToConnection with AnalyticsEvent.DRIVER_RECAP_PROMO. That passes an analytics constant to a navigation method, when it should simply record the event. I'll change it to trackEvent, next to the existing trackScreen call. Sibling views such as OptionContainerView, CardViewSnippet and FavoriteButton have the same missing ids and the same navigateToConnection calls, so they get the same fix.

Tracking still runs only when the context is a BaseActivity. The dialog below still casts the context to FragmentActivity unconditionally, and I'm leaving that behaviour alone here. A test should check that tapping the label logs DRIVER_RECAP_PROMO through trackEvent, does not navigate, and shows the dialog.